In TracksFragment, the divider setup looks up the same RecyclerView with findViewById three times in one short block. This makes the code hard to read and repeats work for no reason. The same pattern exists in several other list fragments. The divider behaviour must stay exactly as it is.

Right now TracksFragment calls requireView().findViewById for fragmentTracksRecyclerView three times. The first call checks whether itemDecorationCount is zero. The second adds the DividerItemDecoration. The third supplies the context for the decoration. The comment explains the guard: the view is kept while paused, so the divider is added only once. I want to keep that guard, the VERTICAL orientation and the context source as they are. The only change is to look the view up once into a local recyclerView and reuse it. I'm choosing a local val over a lateinit property or view binding because a local stays within this method and doesn't touch any other lifecycle code.

SequencesFragment, SequencerFragment and ChannelProgramFragment have the same triple lookup, so I'll give each of them the same local variable to keep them consistent. The real behaviour to protect is that calling this setup again on the same view doesn't stack a second divider. A test could re-run the lifecycle path on a retained view and assert that itemDecorationCount is still 1.